In NoteDatabase, two local variables have opaque or misleading type names. The autofill holder in getAutofillId is typed with a cryptic class name, and the accessibility progress range is typed with a long closed-range name. Both should use clear, accurate type names so the code reads correctly.

In getAutofillId, on SDK 29 and up, the value from l12.o on the view is stored in a local typed `pi`. Its field `a` is then cast to AutofillId and passed to ze.c with the content capture session and the id. The name `pi` gives no hint that this is a compatibility wrapper around an autofill id. In the accessibility code, `progressInfo.b` is held as ClosedFloatingPointRange. The range type it really refers to probably now goes by ClosedFloatRange.

The fix renames the types, not the behaviour. `pi` becomes AutofillIdCompat and the range local becomes ClosedFloatRange. Both classes are renamed in other files, so every declaration and every return or field type (l12.o, z62.b) has to match, or this file will not compile. A cast would only hide a mismatch, so I avoid that. A test should check that getAutofillId still returns the wrapped id on SDK 29+, and that SeekBar range info is still filled in from progressInfo.